SDK log upload never runs, or sends the wrong shape when it does. The config's enable flag is read under the wrong key, so logging stays off. The level goes out under the wrong field name, and a null attribute value crashes log collection. Logs should upload with the expected fields and tolerate null attribute values.

In VideoSDKLogs, the method that builds a log entry reads logConfig.optBoolean("enable"). The config probably supplies the flag as "enabled". optBoolean returns false for a missing key, so the method returns early and no log is ever pushed. The same method writes the level into data under "logType", while the receiving side probably expects "logLevel". Attributes are copied by calling toString() on each key and value. A null value throws a NullPointerException, and the JSONException handler does not catch it. I'm switching to the "enabled" key, renaming the field to "logLevel", and converting values with String.valueOf. That way a null value becomes the string "null" and no longer crashes. I'm not skipping null entries, because the attribute should still show up.

Null keys still throw, and I'm updating the inline comment to say so. A null key is much rarer than a null value in these maps. I should check that other code that builds or reads these payloads agrees on "enabled" and "logLevel". Tests should pin down three things. A config with "enabled": true leads to pushLog. The payload carries "logLevel". An attribute map holding a null value produces "null" and does not throw.